When shared text has a line that is just an empty checkbox marker, such as "- [ ]", it becomes a checklist item labelled "[ ]". A bare marker with nothing after it should not turn into an item, and "-5 degrees" must stay plain text.

In parseItem, a marker counts only if the line is longer than the marker and the next character is whitespace. The empty-label guard is meant to stop the search, so that "- [ ]" alone is not matched by a shorter marker. That works when trailing whitespace follows, since only trimStart is applied. When the line ends exactly at the marker, though, the length check fails. The loop then moves on to what is probably a shorter dash marker, which sees "-" followed by a space and turns "[ ]" into a label. I will accept a marker that either ends the line or is followed by whitespace. A bare marker then reaches the empty-label branch and stops the search there instead of falling through. Dropping the whitespace rule is not an option, because it keeps "-5 degrees" as text.

Tests should check that "- [ ]" and "- [ ]  " give no item, that "-5 degrees" gives no item, and that "- [x] milk" still gives a checked item.